The auto-lock test waits for the default five-minute idle timeout by advancing the main looper in ten-second steps until "Unlock wallet" shows. That makes it slow and ties it to repeated looper idling. It should put the wallet past the timeout directly and still check that it locks.

Right now autoLocksAfterTheTimeoutThenAWrongPinIsCountedAndTheRightOneOpens creates a wallet, then inside rule.waitUntil(30_000) idles the shadow main looper for ten seconds per pass. The hope is that enough simulated time passes for the inactivity watcher to see five minutes without a touch. That takes many passes and depends on how looper time and the watcher's clock line up. The activity already tracks lastInteractionAt. I can move that back by 301_000 ms, just over the five minutes, so the watcher's next tick finds the timeout has passed. Then each pass only needs a one-second idle for that tick to run. I'd rather do this than push idleFor up further, because the test then checks what it means to: a stale last touch leads to a lock.

The assertion that WalletManager.Locked follows is unchanged, and so are the wrong-PIN and right-PIN steps. One thing to confirm: lastInteractionAt has to be writable from the test, and it has to use the same clock the watcher compares against. Otherwise subtracting from it won't trigger the lock.